Several screens inflate layouts whose view bindings have no coverage in the binding layout test. These are the common title bar, the new search title bar, the conversation file list, the lite check basic info page, the smart table main, template and search pages, the table web page, and the conversation tab message item. If one of these layouts loses or renames a view that its binding requires, nothing catches it until the screen crashes at bind time. Each of these layouts should be checked the same way as the layouts already covered. Their key view IDs should also be held fixed.

BindingLayoutsTest holds a table of Case entries. Each entry pairs a binding class with a layout resource ID and a string that lists the view IDs the layout should contain. Some names in that string carry a pinned numeric ID, such as ivMore=2131363666. The test builds a ContextThemeWrapper over the application with R.style.AppTheme. Then it probably inflates each layout and binds it, and checks the IDs it lists. Today the table covers the ViewTable* template views, but none of the layouts behind the title bars, conversation file screens or smart table fragments. A generated bind() walks its required IDs and throws a NullPointerException with "Missing required view with ID:" as soon as one is absent. A layout that drifts from its binding therefore crashes at runtime, and no test fails first.

Adding rows to the existing table is the cheapest fix, and it keeps every layout under one assertion path. A separate test per screen would add nothing. One wrinkle is that TitleBarCommonBinding lives in the component module's package, com.velbevan.workplus.ui.component.databinding. It needs an explicit import, while the other bindings probably resolve from the test's own package. Its layout ID, 2131559799, also has to sit in the same resource space the test inflates from. That is probably true in a merged app build, but it is worth confirming.

I pin numeric IDs only for views that other code probably finds by raw ID rather than through a binding field. These are the six title_bar_common_* views, iv_icon_clear, tv_cancel, img_no_result, iv_icon_search, title_bar, fragmentContainer, ivDrawer and the message item's file type, more and file name views. The rest are listed by name only. Some IDs recur across layouts. FragmentConversationFileBinding lists et_search_content and iv_icon_clear, just as the search title bar does, and I pin iv_icon_clear to the same 2131363905 in both so the two cannot drift apart. The ID names mix camelCase and snake_case, and I keep them exactly as the layouts declare them.

The new rows should pin the layout resource ID of each binding and the presence of every listed view after binding. Where a number is given, the view should carry exactly that ID. After this, a missing or renamed view in any of these nine layouts fails the test instead of surfacing as a bind-time crash. I still need to check that the test's ID-listing format accepts an entry that is only a name next to entries with a number.